The order screen no longer fits the rest of the catalogue app. After an order is placed it still opens the old home screen, not the catalogue home the app now uses. The menu and order-item models have renamed their fields: the order list comes from the menu's text menu, each item has a name, and the seller's number is the WhatsApp field. The order screen still uses the old accessors. The audit log's "created by" should hold the signed-in user's email. These need to line up so orders reach the right WhatsApp number and are logged against the right user.

Today the order screen splits the menu model's description on the system line separator. It builds one unselected OrderItem per line and sets each line as the item name. When the user confirms, it loops over the saved selection map and appends each selected item's name to a "My Order List" string. It writes an audit log of type "O" and clears the "Off" preference. It starts the old home activity, then opens a WhatsApp send URL built from the menu's phone number. The audit log's createdBy comes from a call on the current Firebase user whose method name is unclear. I can't tell from the name that it returns the email.

The cause is drift. The models now expose the menu text as getTextMenu, the seller number as getWhatsApp, and the order-item label as getName/setName. The home screen is CatalogueHomeActivity in the home1 package. So the order screen has to move to those names, and each change stays a straight rename of the same field. The review screen has the same problems: the old home activity, and unclear calls for Firebase init, TypeToken's type and adding the touch listener. I'm updating it in the same pass so the two screens stay in step.

I'm keeping the existing flow and not restructuring it. The comment explains why the home activity starts before the WhatsApp intent: WhatsApp sits on top. That ordering is worth keeping. Only the target class changes, and I'll update the comment to name the new activity. For createdBy I'll use getEmail on the current user, which is readable and clearly records who placed the order. The existing null check on getCurrentUser stays, so createdBy is still left unset when nobody is signed in.

A few edge cases carry over unchanged and still need a look. The URL puts a literal "+" in front of the number, so the WhatsApp field must hold digits with the country code, with no leading plus or spaces. If no item is selected, msgs stays null and URLEncoder.encode would get null. I should check whether an earlier guard prevents that. If getTextMenu returns null for a menu without text, the split may fail, so I need to confirm how TextUtils.split treats null. Line splitting still uses System.lineSeparator, so text saved with other line endings could come through as one item, same as before. Other callers of the old getters, such as adapters or writers, probably need the same renames, and I'll search for them.

A test should pin down four things. A menu whose text menu has several lines yields one unselected item per line, each with that line as its name. The outgoing message lists only selected items, in map order, after the "My Order List" header. The WhatsApp URL uses the WhatsApp field with the encoded message. The audit log has type "O", the order text, and the user's email when someone is signed in, and no creator otherwise. A check on the started intent should confirm it targets the catalogue home activity.